The photo grid misbehaves once it reaches its maximum count. When the photos fill every slot, the layout still reserves height for the hidden add button, so a spare row appears below the grid. In long-press removal mode, the delete cross shows again on every photo after any rebind, though that mode should hide it. The guard against adding past the limit only catches an exact match. Detaching the view clears the photo list but skips the rest of the normal cleanup. The grid should size to the visible items, keep the cross hidden in long-press mode, and clean up fully on detach.

In onMeasure, rowCount is computed as (getChildCount()-1) / mColNum + 1. The child count includes the trailing add button. When the photos reach mMaxCount, childRealCount already leaves that button unmeasured, but rowCount still counts it. With mMaxCount equal to a multiple of mColNum, that adds a whole empty row of itemWidth plus mSpan to the height. I clamp the count with Math.min(getChildCount(), mMaxCount) before the same formula. Below the limit, the child count never exceeds mMaxCount, so the result is unchanged there. I touch only the height and leave childRealCount alone, since it already handles the full case. A test should check the measured height at exactly mMaxCount photos against one below it, using the documented 4-column example.

The rebind code sets iv_cross_image to GONE only for isReadOnly, and its comment admits it overrides whatever addPhoto chose. In long-press mode that makes the cross reappear after a rebind. I add mRemoveModel == REMOVE_MODEL_LONG_PRESS to the condition rather than restore addPhoto's choice. That keeps one rule in one place, and I should check that addPhoto uses the same rule. In addPhoto, I widen the guard from == to >= so a list that somehow exceeds mMaxCount still refuses new items. That is cheap and costs nothing in the normal path.

onDetachedFromWindow clears only mFileList and mCacheViews. There is a release() method, and I call it instead so detach runs the same teardown as an explicit release. I still need to look at what release() does beyond clearing the list, and whether it is safe on a re-attached view. mCacheViews.clear() stays where it is. Tests should pin the cross staying hidden in long-press mode after a rebind, and no growth past mMaxCount.